The app talks to its backend over plain HTTP. That covers the version check and new-message polling in the main screen, and also login, SMS sending, image upload, merchant and store queries and other calls. All of these requests should go over HTTPS so that traffic between the app and the server is encrypted in transit.

Every OkGo request in the main activity is built from a hard-coded URL string with an "http://" scheme. That includes getNewVersion, which posts to isNewVersion, and the periodic queryHasNewMessage poll that runs when the pager is not on page 2. The same pattern repeats across the login, welcome, upload, merchant, store, area, bank and password activities. No shared base URL constant is in use, so the scheme lives in each literal. The smallest faithful change is to switch each literal to "https://" and leave host, paths, tags, params and callbacks alone.

Pulling the base URL into one place would be cleaner. But that is a wider refactor touching every call site. For now I keep the change to the scheme. I still need to grep the whole project for any remaining "http://" literals to this host, including WebView loads. I also need to confirm the server actually serves TLS for this address, since an IP-based certificate or a missing one would make every call fail. A check should confirm that version checking, login and image upload all still succeed over HTTPS.